The chat background picker screen keeps all of its behaviour inside anonymous lambdas: the album and camera result handlers, the LiveData observers for apply, upload and loading state, the grid's view-holder factory, and the album and camera permission flows. Other screens, such as the profile editor and character detail, are being moved onto one shared listener mechanism, and this screen should follow. Each piece of behaviour should become a named, separately callable handler that the shared listeners dispatch to. What users see must not change: toasts, the 0.6 dimming, saving the choice, and the result returned to the caller.

Right now `ChatBackgroundActivity` wires everything through inline lambdas. `albumLauncher` reads the picked `Uri` through `contentResolver`. `cameraLauncher` turns the preview bitmap into JPEG bytes. Five `observe` blocks react to `applyOk`, `applyError`, `uploadOk`, `uploadError` and `isLoading`. The adapter builds `BgChoiceVH` inline, and `openImagePicker` assigns `onPickAlbum` and `onPickCamera` closures, each with its own permission request. None of this logic can be reached by name, so it can't share the dispatch setup the other activities are moving to.

My plan is to move each body, word for word, into a `@JvmStatic` function on a companion object. Each one takes the activity as its first argument, for example `onAlbumResult`, `onCameraResult`, `onSelectedIdChanged`, `onApplySuccess`, `onLoadingChanged`, `launchAlbumPicker` and the two permission-result handlers. The registration sites then pass instances of the shared `ChatBackgroundFunction`, `ChatBackgroundResultCallback` and `ChatBackgroundSupplier`, built from the activity and an integer selector and cast to the expected function type. I considered keeping the lambdas and just making them call named private methods. That would be smaller, but it wouldn't match the single-dispatch listener classes that `EditProfileActivity` and `CharacterDetailActivity` now use, so I'm following that pattern.

Keeping behaviour identical is the main risk, so I'm moving the bodies without rewording them. An album result of null returns silently. A null stream shows the "读取图片失败" toast, and so does an empty JPEG. `applyOk` acts only for a value above zero, and it returns early if the trimmed `pendingCode` or `sid` is blank. The "default" code maps to the trimmed `defaultBg`, and the result intent still carries "background_image" and "sid". `uploadOk` sets `pendingCode` before calling `applyBackground`. Inside the companion, `RESULT_OK` has to be written as `android.app.Activity.RESULT_OK`. `toJpegBytes` appears to be declared as a member extension, so it has to be called inside `with(a)`. The handlers read private members such as `pendingCode`, `sid`, `albumLauncher`, `cameraLauncher` and `permissionRequester`. Companion access to those is fine, but whether `viewModel` and `binding` on the base class can be reached this way still needs a look.

The selectors are the fragile part. The screen uses `ChatBackgroundFunction` index 0 for the view-holder factory, 1 for the camera permission result, 2 for the album permission result, 3 for `applyOk`, 6 for `applyError`, 4 for `uploadOk`, 5 for `uploadError` and 7 for `isLoading`. The result callback uses 0 for album and 1 for camera, and the supplier uses the same 0 and 1. These casts are unchecked, so if an index points at the wrong handler the code still compiles and then fails or misbehaves at runtime. I need to check the switch inside each listener class against this list.

Other code changes along with this. The adapter arguments become `creator` and `binder`. `requestWithExplanation` takes `message` and `callback` instead of `description` and `onResult`. The bottom sheet is configured through `setOnPickAlbum` and `setOnPickCamera`. `SimpleListAdapter`, `PermissionRequester` and `ImagePickerBottomSheetFragment` probably need to be checked or updated to expose exactly those names. The listener classes themselves live in `app.ui.listener`.

Tests should cover the behaviour, not the mechanism. They should check a positive `applyOk` with a pending code and sid, confirming the stored preference, the result extras and that the activity finishes. They should check that zero, null and a blank sid do nothing. They should check that a successful upload triggers an apply with the uploaded code, and that the grid is disabled at alpha 0.6 while loading and restored afterwards. Finally, they should check that each launcher, observer and permission callback reaches its intended handler, which catches a swapped index.